The font toolbar no longer matches the classes it depends on. Its shared value-conversion helper, the text-run constants and fields (default font size, format name, vertical alignment, stroke creation), the status bar setter and the document canvas's item list and relayout/repaint methods have all been renamed or reshaped elsewhere. The toolbar still calls the old names, so it does not build. It needs to be brought in line so the editor compiles and the toolbar keeps working as before: font size default and parsing, the border-style menu icons, syncing align and format from the selected run, the status bar text, and restyling the first floating block.

At the moment the toolbar calls ValueUtil.toInt to parse font sizes and falls back to TextRun2.DEFAULT_FONT_SIZE. It reads fi.run.formatName and fi.run.valign when syncing from the selected run. It pushes the chosen format to the status bar through main.statusBar.setFormat, and after restyling it walks di.items and calls di.layoutContent and di.refreshView. None of these names exist in that form any more. Other code already uses ValueConverter.toInt with TextRun2.defaultFontSize, for example in the element that reads a fontSize attribute, and the canvas now keeps its blocks in floatingItems. So this file simply has to follow the new API surface.

Most of the edits are mechanical one-for-one renames. The import becomes com.hg.util.ValueConverter. Both toInt call sites switch over, one with the default size and one without. DEFAULT_FONT_SIZE becomes defaultFontSize, both in the initial selectFontSize call and in getFontSize. In the sync routine formatName becomes format everywhere it appears: the remembered formatText, the non-empty length check, the ComboItem key comparison, the plain-entry comparison and the free-text fallback. The align loop compares against run.verticalAlign. The status bar line calls setText(0, …) with the same combo text as before. In the apply path the first floating block is taken from di.floatingItems, and relayout and redraw go through layoutRows and repaint. I am assuming these are pure renames with the same meaning. layoutRows standing in for layoutContent is the one I would like to confirm, since a narrower relayout could leave the restyled block's height stale.

The one place that is not a pure rename is the line preview icon in the border-style menu. TextRun2.createStroke used to take the style and a width of 1.0F. Now it takes only a width. To keep the menu distinguishing its entries, I map the style onto the width: any style greater than 1 is drawn with a 2.0F stroke and the rest with 1.0F. I could add a second overload in TextRun2 that accepts the style again. But the toolbar is only drawing a 100×16 preview, and changing the shared run class to serve a menu icon feels backwards. If the old helper also varied dash patterns by style, the previews for styles 0 and 1 will now look alike. That needs a look against how runs actually render those styles, and if they differ the preview should probably mirror the run's own rendering rather than just the width.

For edge cases, the format sync still treats an empty format as "clear the box" and an unknown one as free text, so only the field name changes there. The status bar still receives formatCombo.getSelectedItem().toString(). That relies on the combo never holding null after setSelectedItem(""), which the existing branches already arrange. The floating-block path still guards on size() > 0 and on the first child being a FlowItem before casting.

Other callers of the old names probably exist in the files that were not updated yet. The renamed element toolbar already uses floatingItems and the new dialog helper, so it is consistent. I should still search the project for remaining uses of formatName, valign, DEFAULT_FONT_SIZE, setFormat and layoutContent.

A test should pin down that the font size box starts at the default size and that an unparsable entry falls back to it. Selecting a run with a known verticalAlign should select the matching align index, and an unmatched one should select index 0. A run with a format that is a ComboItem key, a plain entry, an unknown string or empty should leave the combo and the status bar text in the expected state. Finally, applying a style with no caret selection should restyle the first floating FlowItem and trigger relayout.